The streaming actions interface offers no way to begin playback. Callers cannot start a live channel, a catch-up event or a restart of an event inside a given activity and layout container. Playback entry points for these three modes are needed so clients can begin streaming.

Today the interface declares operations such as setConcurrencyRestriction, each returning g.t.a.a and tagged with a g.t.a.l.a.a_2 annotation that names an action key like "StreamingActions_SET_EVENT_CONCURRENCY_ERROR". None of them starts playback, so clients have nothing to call to begin live, catch-up or restart streaming. I am adding three methods that follow the same pattern, keyed "StreamingActions_PLAY_CHANNEL", "StreamingActions_PLAY_CATCHUP_EVENT" and "StreamingActions_PLAY_RESTART_EVENT". Each takes the Activity and RelativeLayout the player renders into. Live needs only a channelId. Catch-up and restart also need eventId, startTime, a double position and a showDialog flag.

I keep catch-up and restart as two methods rather than one with a mode flag. They map to distinct action keys, and separate methods match the existing one-action-per-method style. The imports for Activity, RelativeLayout and Date need to be checked. Every implementer of StreamingActions must add the three methods. A test should confirm that each method resolves to its own action key and forwards all its arguments unchanged.